The channel constants that this request builder compares the pay channel against are being retired from ActivityCallback.Constants. The builder must still send openId only on the open-id channel, thirdAppId only on the third-app-id channel, and never an empty id, so payers are still identified correctly.

Right now the builder adds "channel" from ShareManager for mPayChannel. It then checks a non-empty thirdAppId against two constants, OPEN_ID_CHANNEL and THIRD_APP_ID_CHANNEL. On a match it adds the id as "openId" or as "thirdAppId". The thirdAppId branch also calls phxxx0, whose purpose is unclear, and I leave that call where it is. The Constants class is being reorganized, so those two references have to move to the constants that now carry the channel values. I point the comparisons at the replacement constants rather than inlining string literals, because that keeps one definition of each channel value.

The main risk is a quiet change in behaviour. I still need to confirm that the replacement constants hold exactly the strings the old channel constants held. If they differ, neither id would be sent, or the wrong one would be. Any other code that uses the old names needs a look too. A test should cover the open-id channel, the third-app-id channel and some other channel, each with a non-empty and an empty id. It should check that exactly the expected key appears, or that no key appears.